The card-style list binds its background images through a Glide chain of unclear one-letter calls that probably do not resolve against the Glide API the project builds with. It should load each style's card image, falling back to the default card background, through readable calls that compile.

In onBindViewHolder, the adapter takes the MifareCardStyle for the position and resolves its image with MifareCardInfoUtils.getResUri(style.cardColor). It then chains a(uri), a(drawable), c(drawable), b(drawable) and a(holder.backgroundImage). The middle three steps all pass R.drawable.ic_nfccard_bg. By their order and arguments, these steps read as load, placeholder, error, fallback and into. The same pattern appears in CardView, ConfirmDeleteAppFragment and the other adapters being converted, so I'll use that mapping everywhere: a(drawable) becomes placeholder, c becomes error, and b becomes fallback.

I'm keeping the behaviour the same and only renaming to Glide's named builder methods. I don't want to restructure anything, such as a shared RequestOptions object, while the codebase is still uneven. The default background has to cover three cases: while the image loads, when the load fails, and when the model is null. The used-state and selection logic below stays untouched. The related files also need attention: StringSignature becomes ObjectKey, and the ARouter and EventBus calls change. A test should bind a style whose URI cannot load and check that the ImageView shows ic_nfccard_bg.